The shared minutes-and-seconds formatter is moving from its old holder on AppUtils to a new one. Call sites like the progress title and details builder must follow the move. If they don't, the free-jump and time-based benchmark labels stop building or stop showing the rope name with the formatted duration.

This class builds the progress label. In "free" count mode it produces "Free Jump: " followed by the rope name, a bullet separator, and the duration. For "timeBased" it builds a details string of rope name, separator and duration. Both format the duration by casting progress.getDuration() to int and passing it to the formatter, which lives on AppUtils.Companion today. That holder is being replaced by AppUtils.Helpers, so these two calls are the only edits this file needs. The int cast, the separators and the count-mode branches all stay as they are.

I'm changing the reference rather than keeping a forwarding alias on the old holder. Other callers in the timer display observer and the trial listeners are moving to Helpers in the same pass, so one path stays. I still need to check the rest of the project for leftover Companion references. A test should confirm that free and timeBased labels show the same formatted text as before, including truncation of fractional durations.